The capability check coroutine still sends each per-account result through a field typed with an opaque name, `kru`, calling an equally opaque method `cM`. That makes it hard to see that the raw result is emitted on the checker's signal flow. The surrounding coroutine code is moving to the standard Kotlin coroutine and flow types. This class should do the same, so a reader can tell what each call does without any change in behaviour.

In the per-account step, the code reads `signalChannel` off the `GmsCoreCapabilityChecker`, typed as `kru`, and calls `cM(boxedResult, this)` on it. It returns early when that call yields the `COROUTINE_SUSPENDED` singleton. The resume state is saved beforehand and read back at label 1. The class already extends `SuspendLambda` and implements `Function2`, but the imports for those and for `Continuation`, `Unit` and `CoroutineSingletons` are missing. The sibling coroutines (`StartAdvertisingCoroutine`, `DelayedFadeCollector`, `BroadcastCoroutine`) are being switched to the named kotlin and kotlinx types in the same way.

Since `cM` takes a value and a continuation and may suspend, it matches `MutableSharedFlow.emit`. I'll type the local as `MutableSharedFlow` and call `emit`, keeping the suspended-singleton comparison and label handling exactly as they are. I'll also add the missing imports. I'm not changing control flow. A null result from the GMS call still fails on unboxing with a NullPointerException and ends the check with ERROR. The field declaration in `GmsCoreCapabilityChecker` must also become `MutableSharedFlow`, or the assignment won't compile, so that needs a look. A test should check three things: each account's result is emitted on `signalChannel` before being added to responses, a suspending emit resumes at label 1 with the saved state intact, and an exception still drops collected results.